The customer-service screen still reads its QQ and email contacts through the old application class, ZjzApp. The app's process-wide singleton now lives in MyApplication, and other screens and utilities reach it there. This screen has to do the same so that it builds and shows the bundled contact info like everything else.

CustomerServiceActivity imports com.fenvorix.zjz.ZjzApp and calls ZjzApp.getInstance().getServiceInfo() four times. It uses the calls for a null check and to fill qq1Text, qq2Text and emailText. The application class is now MyApplication, which offers the same getInstance() and getServiceInfo(). getServiceInfo() returns the link info from the bundled app_info.json, or null when that file can't be read. Other classes such as AppConfig, ToastUtils and MineFragment already go through MyApplication. Leaving this activity on ZjzApp would keep two application singletons in play, and it probably won't compile if ZjzApp is removed.

The fix is a rename of the import and the four calls, with no change in behaviour. The null guard stays, so without service info the texts keep their layout defaults and taps act on those values. getServiceInfo() parses the JSON on each call, so it runs up to four times here. Caching it in a local would be tidier, but I keep the change to the rename. A test should check the screen against readable and unreadable app_info.json. When the file is readable it shows those values, and when it isn't it keeps the defaults without crashing.